When more search results load in the phone listing, rows can show up duplicated or the list can get out of step with the loaded pages. Scrolled rows also keep the "urgent" badge from items that are not urgent. The list should show each item once, with accurate badges.

Right now addMore appends the new page to allItems and to this.items, then hands allItems to updateCelularetList as the full target list. The diff probably compares the current items against the target and then makes the target the new contents. If so, adding the page to this.items first means the "old" side already holds the new rows. The diff then sees no insertions, or the list ends up with doubled entries. I will stop touching this.items in addMore and let the diff be the only path that changes it. updateCelularetList still needs a look to confirm that it really replaces this.items.

In onBindViewHolder, the urgent layout is only ever set to VISIBLE. A recycled holder that once showed an urgent item keeps the badge for a normal one. I will add an else branch that sets it to GONE. A test should load two pages and check the count and order, and should bind a non-urgent item to a holder that was previously urgent.